After the user selects a video interview question and reaches the start screen, rotating the device breaks it. If they go back and rotate, then tap Proceed, the recording screen no longer shows the chosen question. The start screen should survive recreation and still know which question and job position it was opened for. Tapping Proceed after rotation should then open the recording screen for the same question. This matters because candidates often turn their phones while preparing to record.

The static factory for StartVideoInterviewFragment builds the fragment and assigns jobModel and jobPos straight into fields. Those fields are all it knows. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. jobModel comes back null and jobPos comes back at its default, so Proceed has no question to pass on. onCreate only calls setHasOptionsMenu and restores nothing.

The usual fix is to put the state in the fragment's arguments Bundle, since the framework keeps that across recreation. jobPos is an int and goes in directly. The GetVidIntPendIntToQuesListResponse model can't go into a Bundle as it stands. I don't want to make it Parcelable or Serializable. So I'll store its index instead, "questionPos". I find it with indexOf in the pending-question list held by the application: the first entry of JioCandidateApp's getCandidateList is cast to GetVideoPendingResponse, and its VidIntPendIntToQues LiveData value is the list. In onCreate, when arguments exist, I read jobPos back, keeping the field value as the fallback. I then look the model up at questionPos in that same list, reached through requireActivity().getApplication().

This depends on the application still holding that list, in the same order, when the fragment is recreated. Rotation keeps the process alive, so that should hold. Process death is another matter and probably needs a separate look. If indexOf returns -1, because the model isn't in the list, the get in onCreate would fail. A UI test should open the question, press Proceed, allow permissions, go back, rotate, and press Proceed again. It should then assert that VideoRecordingFragment is showing with the original question text.